In SubmitPrayer.getMethodParameters, the reused local variable aName holds each XML element in turn (name, email, content, mobiledt), not a name. The misleading label makes the request-building code harder to read. It should get a name that matches what it holds, with the request body unchanged.

Right now getMethodParameters declares result and aName. It fills aName four times, once each with the escaped name, email and content wrapped in their tags, then the mobiledt tag with Build.MODEL and Build.VERSION.RELEASE, and appends each to result. The variable is called aName, but after the first use it holds email, content and device elements. A reader could easily think only the name field goes through it. The sibling GetQuotes and GetPrayer methods have the same habit with their bid and pid pieces, which are probably renamed in the same cleanup.

Here the variable is reused for four different tags, so naming it after one tag would be wrong again. I'll call it element, since that is what each value is. I could have inlined the strings into result, but that is a bigger change than a rename. The order, the escapeXml calls and the tag text stay exactly as they are, so the produced parameter string is byte-for-byte identical. A test only needs to confirm that the output for given name, email and content is unchanged.